In the industry event list, when loading more rows fails, with either a service error or a network or fault error, the next pull-up skips a page of events. A retry after a failed load-more should ask for the same page again, so no events go missing.

The fragment keeps a paging offset in its `start` field and moves it forward by 15 per page before a load-more request goes out. Each failure callback already finishes the refresh and load-more animations. The service-error branch then reports the error, either through `lg.a` when rows are showing or through `handleTheFaultStatus` when the list is empty. The fault callback always goes through `handleTheFaultStatus`. Neither path touches `start`, so after a failure the offset stays one page ahead. The next load-more asks for the page after the one that failed.

I could instead advance the offset only on success. That means moving the increment to wherever the request is built, which I still need to check. A rollback inside the two failure paths is smaller and easier to confirm. It only happens when the request's own `start` is above zero, so a failed first page is left alone and the offset never goes negative. It also only happens when the field still equals the request's `start`. If a pull-to-refresh resets the offset while a load-more is still pending, the late failure will not overwrite the newer value. The 15 has to match the page step used where `start` is advanced, so that site needs a look.

Tests should cover three cases. A failed load-more followed by a retry should request the same offset. A failed first page should leave `start` unchanged. A refresh during a pending load-more, where that load-more then fails, should keep the refreshed offset.